Link-mic and room telemetry, and some account calls, send the wrong value where the current user's id belongs. The "uid" parameter on the RTReportTask reports for anchor link-mic apply results (success, ret_code 10000, other codes, error, timeout) holds the account's timestamp, not the user id. So does the same field in several other link-mic, room-supervision and account paths. Every place that means "the current user's uid" should send the real uid. That way reports can be tied to users, and requests such as the admin check and personal-info lookup name the right person.

In the anchor link-mic apply callback, each RTReportTask sets "uid" from AppRuntime.getAccountInfo().getTimestamp(). That covers the success report on cmd 36863, the 25088/subcmd 3 reports for ret_code 10000 and other codes, and the onError and onTimeout reports. A timestamp is not an identity. Those reports can't be grouped by user, and they probably vary from session to session for the same person. The key is literally "uid", so the intent is clear. Every one of these calls reaches for the same wrong getter on the account info object.

The fix is to call getUid() wherever the account's identity is meant. I don't want to add a new field or rename the "uid" key, because whatever consumes these reports probably already expects that key with an id in it. The same misuse shows up in other spots. The apply report in NormalAnchorLinkMicBiz, the show-video reports for anchor and audience, and the link list errors in BaseLinkViewModel all have it. So do the LinkMicLogic query reports, AudienceLinkMicCancel, and the RoomSuperviseLogic quality report. The functional calls matter more than the reports: RoomAdminHelper.checkIsAdmin gets a timestamp where it wants the viewer's uid, and GetPersonalInfoReq.from_uid is set from one too. AccountMisc also feeds it to CrashReport.setUserId and the phone-config "uin". All of these should switch together. Leaving any behind keeps the data inconsistent. Other files probably carry the same pattern, and each getTimestamp() caller needs a look to confirm whether it really wants a time.

One edge case is that the report might fire before login finishes. What getUid() returns then still needs checking. A test should pin down that each of these reports carries the same value getUid() returns, and that checkIsAdmin and from_uid receive that value.